Sending a test print from the production environment config screen can crash the app. The print callback may arrive on a worker thread or after the user has left the screen. The result message should still reach the user in both cases, without touching UI from a background thread or failing because the fragment is detached.

In ProductionEnvConfigFragment, the TextCallback passed to ProductionEnvDataSource.printQrCode calls SmartLinkApplication.current().showMessage with requireActivity() straight from onResult. The comment above it says callbacks may arrive on a worker thread, so two things can go wrong. Showing a message off the main thread can throw. And requireActivity() throws IllegalStateException if the fragment has been detached by the time the print finishes.

I'll hand the call to SmartLinkApplication.current().runOnUiThread and pass getActivity() instead of requireActivity(). My understanding is that showMessage falls back to a toast when the activity is null, which the new comment will state, but I still need to check that it really handles null. To capture message in the lambda, I'm marking it final. A test should cover onResult called from a background thread and onResult called after the fragment detaches, and in both cases expect no exception and a message to appear.